The discharge screen's view model has misleading names. The property called "session" holds the battery level, the one called "level" holds the session stats, and several aliases point at the same scroll value. Anyone reading the fragment cannot tell what each observer receives. Rename things so each name says what it holds. Behaviour must not change: the same data reaches the same handlers, and scroll restore keeps working.

Today DischargeViewModel exposes `dischargeSession` as `LiveData<Int?>`, fed with the battery level. `dischargeLevel` carries the session-time, endurance and time-till-empty stats. On top of that, `counter`, `sessionCounter` and `dischargeSessionCounter` all delegate to one field. `dischargeStatus` is just `dischargeSession`, and `dbHelper` is just `repository`. In onPause the fragment writes the scroll offset through `sessionCounter`, and the deferred action reads it back through `dischargeSessionCounter`. Handler 0 observes `dischargeStatus` and handler 2 observes `dischargeLevel`. It works, but only by accident of aliasing. I could add comments or yet another alias, but that keeps the confusion. Swapping the two LiveData names and collapsing the aliases into one plainly named scroll field fixes it at the source. The stats holder type gets a name that says it is UI state.

The key constraint is wiring. Handler 0 must still get the integer level, now from `dischargeLevel`. Handler 2 must still get the stats, now from `dischargeSession`. The indices 0 to 3 stay distinct and unchanged. The scroll value has to be written and read through the same name in the fragment and in DischargeDeferredAction. ChargeViewModel and SettingsFragment used the same `counter` pattern, so they move to the same name too. Any remaining user of `dbHelper` still needs a look. A test should check that each handler receives the right type, and that the scroll offset survives view recreation.